The player never uses TheIntroDB's intro and credits segments. It has a slot for per-item skip overlays, but nothing fills it from TheIntroDB, so the skip prompt only knows about an item's own segments. When a key is saved and the item being played can be identified on TMDB, the player should fetch that item's segments once and offer them for skipping. Credits with no end should run to the item's end. Without a key, without a TMDB match, or if the request fails, playback should carry on with the item's own segments, as it does today.

Right now MediaViewModel gets player state updates in its collector. On each one it updates listFlow, records history when playback ends, and reports progress for the current item. skipSegmentOverlays sits there keyed by media id, and updateSkipSegment reads from it, but nothing fills it from TheIntroDB. The submit path in SubtitleScan's submitIntroSegment is moving onto credentialStore and clockProvider, and it writes to _introDbState. Those two constructor parameters are private, so an extension function in another file can't reach them. I'll make them internal, and I'll declare _introDbState here as an internal MutableStateFlow so submitIntroSegment has something to write into.

For the fetch, the natural place to hook in is where the current item is already being handled. The collector fires on every state change, and that includes position ticks. Calling the service on each emission would flood it. So I'll keep introDbItemId and return early when the media id hasn't changed. The id gets recorded only after getEpisodeInfo returns something. That way an item that can't be identified yet gets another attempt on a later emission. One thing I'm setting deliberately: the id is recorded before the key check. If the key is missing, that item is not retried, even if a key gets saved mid-playback. A key counts only when it is non-blank, which matches how the submit path treats a blank key as missing.

The request runs in scope.launch through eventLogger.client.getMedia. It sends the key as a Bearer header, plus tmdbId, introDbType, season and episode. Season and episode are nullable for films. Failures are swallowed with runCatching, and in that case the overlays stay as they were. On success I merge ComposeHelpers2.resolveSegments(response, runtime) into skipSegmentOverlays under the item's media id. For runtime I use the episode info's runtimeMs and fall back to the item's durationMs, so open-ended credits still get an end. I'm not going to write the overlays through a flow here. The map is a plain var, and updateSkipSegment reads it when it runs. I should still check whether that read happens late enough to pick up an async result, or whether a refresh needs to be triggered.

Tests should pin down a few things. There is exactly one getMedia call per media id across repeated emissions. There is no call when the key is blank or missing, or when getEpisodeInfo returns null, and that null case is retried on the next emission. A thrown exception leaves the overlays unchanged. A successful response is stored under the right media id, and credits with no end are extended to runtimeMs, or to durationMs when runtimeMs is null.